Activity request codes in the issue-details code are bare integers like 5, 7, 2, 3, 41 and 70, scattered across view models, section factories and result handlers. Nothing ties a code at its call site to the place that reads the result, so duplicates and typos go unnoticed. Each request code should be named once and referred to by that name, with no change in behaviour.

Today the people section factory sets request code 5 on the router in two places: the watchers/votes click path and the vote picker path. Both then push the router to routerSubject only when it isn't null. A comment even says "the votes picker uses the same request code 5", which shows the number is shared meaning that nobody has named. The same literal 5 shows up in the worklog edit, transition and history routes. Meanwhile 7, 2, 3, 41 and 70 mean the multi picker, single picker, local single picker, mention picker and comment attachment. I want one set of named constants in JIRAConstant, in the jiraFields package that MultiPickerActivity already comes from, so senders and handlers such as CommentView share a symbol. I prefer that to a local constant per class, which would just copy the problem.

In this file I'll import JIRAConstant and swap both 5s for ISSUE_ACTIONS_REQUEST_CODE. Its value has to stay 5, because whatever handles onActivityResult probably still compares against it. The stale comment mentioning "request code 5" could be reworded. I'd also check the other handlers still match. A test should pin each constant to its old number and assert that the vote click emits a router with that code.